The player view's code is hard to read and maintain. Playback states are compared against bare integers (4, 5, 6), so the seek and play logic can only be understood through comments. The setters behind the `vipVideo`, `vipUser` and `trailer` React props carry odd names that don't match those props, such as a stray "m" prefix or a name about settings or shared preferences. Player-view parameters are called "activity" even though they are views. The goal is a readability cleanup with no change in behaviour. Names should say what the values are, and the state checks should name the states they mean.

In AliyunPlayerView, the progress-seeking code and setPlayState both branch on getPlayerState() compared against literal integers. Seeking happens directly when the player is playing or in state 4. In states 5 or 6 the player is started first and then seeks. Any other state only stores the progress. setPlayState("play") clears the pending pause and calls start() only for states 4, 5 or 6. The comments explain these numbers, but the code doesn't. I read 4 as paused, 5 as stopped and 6 as completion. I want to compare against the IPlayer constants paused, stopped and completion instead. Before swapping, I'll confirm those constants really carry those values, so behaviour stays identical. That means importing com.aliyun.player.IPlayer and rewording both comments to talk about paused, stopped and completed rather than numbers.

The second problem is naming. The React props are vipVideo, vipUser and trailer, but they map to setters called setmIsVip, setmSettingSpUtilsVip and setmTrailer. The leading "m" belongs on fields, not on methods. "SettingSpUtils" is unclear and says nothing about the value being a user flag. The field mIsVip is also ambiguous, because the class holds two VIP-related booleans. I'll rename the field to mVipVideo and the setters to setVipVideo, setVipUser and setTrailer, which mirrors the prop names. The doc comment on startPlayVideo names the field, so it needs the new name too. The condition itself stays exactly as it is, just under the new field name.

Third, setWindowBrightness and showMore take an AliyunPlayerView parameter named activity. That leftover name misleads readers into expecting an Activity, for example when getCurrentActivity() is called through it. I'll rename it to playerView throughout showMore, including inside the anonymous speed, brightness and volume listeners. Nothing else in those methods changes. The dialog is still rebuilt on every call and kept in showMoreDialog.

The renamed setters are public and called from the view manager, so that file has to follow. The vipVideo, vipUser and trailer prop handlers must call the new names, or the build breaks. While I'm there, I'll fix the misspelled MyShowMoreClickLisener at its use site. That presumably means renaming the class declaration in the same file as well, which I still need to check. I'll also rename the activityWeakReference fields in the listener classes to weakReference, since they hold views, not activities. I should search the project for any other callers of the old setter names before finishing. I'm deliberately leaving the static TRAILER assignment in the manager alone. That is a behaviour question outside a rename.

I considered defining local constants in this class for the three states. Using IPlayer's own constants is better, because getPlayerState() reports in the player SDK's vocabulary, so the comparison should use that same vocabulary. A local copy could drift from it. I also kept the renames in step with the existing React prop names rather than changing the props. Renaming props would break JavaScript callers, while renaming Java methods only touches the manager.

Since nothing should behave differently, a test should pin down current behaviour. setPlayState("play") must call start() when the player is paused, stopped or completed, and not in other states. The seek path must seek directly while playing or paused, start then seek when stopped or completed, and only store progress otherwise. Setting the vipVideo, vipUser and trailer props through the manager must still reach the view.